In the time-stretch dialog, the chosen sample rate is not kept correctly when the codec is switched straight between codec 6 and codec 8. Each of these codecs shows its own shorter frequency list. Switching directly from one to the other reads the old selection against the wrong list, so a different frequency, or no match, ends up selected. The user's chosen frequency should carry over whenever it exists in the new list.

When the codec spinner changes to 6 or 8, the listener reads the current frequency selection and swaps the adapter to singleFrequencyAdapter or lowFrequencyAdapter. It then re-selects the same value using RecorderUtils.indexOfValue. The problem is how it gets that value: it always indexes RecorderUtils.frequencyValues with the spinner's selected position. That only holds when the previous codec used the full list. If codecIdPrevious is 8, the spinner was showing lowFrequencyValues. If it is 6, the spinner was showing singleFrequencyValues. Either way the position means something else in frequencyValues, so the wrong frequency is carried over. It could even fall outside the list the position came from.

The fix is to pick the source array from codecIdPrevious before indexing: lowFrequencyValues when coming from 8 into 6, and singleFrequencyValues when coming from 6 into 8. frequencyValues stays the fallback. This keeps the existing structure and just makes the lookup match the adapter that was actually active. The branch that switches back to the full list from 6 or 8 probably has the same issue and still needs a look. So does what indexOfValue returns when the value is missing from the target list. A test should select a frequency under codec 8, switch to 6, and check that the same value stays selected. It should also cover the reverse, 6 to 8.